The enum for an element's layout visibility ("visible", "invisible", "gone") carries the opaque name Visibility3. Its name says nothing of its purpose, and readers of every parser and serializer that handles the "visibility" field can't tell what it is. It should get a descriptive name, with no change in behavior.

Today each parser and codec that reads or writes the "visibility" key pulls its converter from Visibility3. This happens in ElementJsonParser and the container, component and template parsers through FROM_STRING, and in the input and custom codecs through TO_STRING too. The enum itself is simple: three constants with JSON values, a fromString that returns null for unknown text, and TO_STRING that returns the value field. The only problem is the name. The suffix "3" tells a reader nothing and invites confusion with other visibility types. A wrapper or alias would add indirection for no gain, so I'm renaming the enum outright to ElementVisibility and leaving its constants, values and converters untouched.

Every reference has to move together, or the build breaks. That covers the enum's file, its constructor and the FROM_STRING/TO_STRING declarations, plus each call site. Other files I haven't checked probably also reference it and need a search. A test should pin down that "visible", "invisible" and "gone" still parse, that unknown text still yields null, and that round-tripping through TO_STRING is unchanged.